The project's base recycler adapter now sits on a newer release of the list-adapter library, and the interview list adapter no longer builds against it. The per-holder click registration, the `mContext` field, and the meaning of the `setGone` flag have all changed. The adapter needs to compile again and behave exactly as before. Taps on `bt_left`, `bt_center`, `bt_right` and `layout_cons` must still reach the owner's child-click listener, and the left button must show or hide in the same cases as today.

Right now `convert` calls `helper.addOnClickListener` on the four ids every time a row binds. It also reads the head drawable through `mContext`. The new base class has neither. It expects child-click ids to be registered once, which the constructor can do, and it exposes the context through `getContext()`. The sibling adapters are getting the same treatment, so I follow the same pattern here. Registering once in the constructor is also cleaner than registering again on every bind.

The subtle part is `setGone`. Its second argument used to mean "visible"; it now means "gone". So every call has to flip its flag, or the left button's visibility silently inverts. Today the button is hidden on every bind via false. A status 2 row then shows it only when `leftHidden` is true. To keep that, the default becomes true, and the status 2 branch passes `!leftHidden`. The comment above this block describes the opposite (visible by default, hidden when `leftHidden`), so it probably needs a look. Statuses 1 and others keep only the default.

A test should bind rows with status 1, status 2 with `leftHidden` true and false, and another status. It should check `bt_left` visibility in each case. It should also check that tapping each of the four ids fires the child-click listener.